When call stats are written out, several details are lost or wrong. If a task throws more than one kind of exception, only one exception class and its count appear in the XML. A call ratio passed in for the task does not reliably end up in the output. The latencies text can also come out incomplete. Reports need every exception class, the given ratio and the full latency output.

In ToXmlMapper, the toJaxb overload that takes a ratio builds the object from the three-argument toJaxb and does not apply the ratio at that point. So the result probably carries the stats' own ratio instead of the one given. I'll set it when it is non-null and leave the stats' value otherwise. The exception loop calls elist.setExceptionCount for each entry, and that setter replaces the previous one, so only the last class iterated survives. The cause is ExceptionCountList itself, which holds a single ExceptionCount. Making its field a List with a live getter, as JAXB generates for repeated elements, is better than working around it in the mapper. The loop then adds to getExceptionCount(). For latencies, out.toString() runs before writer.close(), so anything still buffered in the PrintWriter is missed. Closing first fixes that. If write throws an IOException, the catch still only prints it and no latencies are set.

Changing the getter's type breaks any code that calls setExceptionCount or treats the result as one object. Those callers, the schema, and the JSON reading (where a single count may come as an object, not a list) probably need a look. A test should write stats with two exception classes and a ratio of 0.25. It should read them back from the XML file, the JSON file and the mapper directly, and check two counts and the ratio each time.